The zoom controller refers to its library types through short, unclear names: an Rx action interface with an `a` method, a list type built with `a(...)`, an unnamed fragment type, and a percent layout info object whose `a` and `b` fields are width and height. Nullability annotations are also single letters. This makes the zoom and back-key handling hard to read and review. The many small Rx action classes across the app have the same problem. All of them should use the libraries' real, documented type, method and field names, with no change in behaviour.

ZoomController acts as an Rx action. Its single method receives a ValueHolder of KeyEvent. For the back key, it carries the published flag from the previous event to the next through transferBackEvent, and key-up ends the tracking. The class also holds zoomLevels, an immutable list of aspect ratios from 4/3 up to 16/9, and a percent layout info object. setScale clamps x and y to at least zero, writes them into that object, requests a layout on the container, and can reset zoomIndex to -1. None of this logic is wrong. The trouble is that many types and members it touches have unclear names: `rx.d.c_2`, `jb`, `bb`, `d_2` with fields `a` and `b`, and annotations `z` and `y`.

I am moving each reference to its documented name. The action interface becomes rx.functions.Action1 and its method becomes call. The list becomes Guava's ImmutableList built with of. The fragment field becomes FragmentActivity. The layout object becomes PercentLayoutHelper.PercentLayoutInfo, with widthPercent and heightPercent. The annotations become android.support.annotation.Nullable and NonNull. A local alias or wrapper class is not the fix, because it would just add another layer of names. Switching to the real API names lets readers check the code against library docs directly.

The mapping needs care. `a` has to be width and `b` height, or setScale would swap the axes. Nullable belongs on previous and NonNull on event, which fits the null check on previous. ImmutableList.of keeps insertion order, so the ascending order that EdgeTapListener's binary search relies on stays intact.

The method name is part of the interface, so this cannot be done in one class alone. Every implementation of the old action interface has to move to Action1 and call at the same time. That covers the error-logging actions, MapResultAction, ActionCaller, RefreshAction, AccountUpdateAction and others, along with any create factories that return the interface type. Any place that invokes `a(...)` directly probably needs a look too. Tests should pin down three things: zoomLevels stays strictly ascending; setScale clamps negative inputs to zero in the width and height slots and sets zoomIndex to -1 when asked; and call passes the published flag from a published previous back event to the next one.